After a new member finishes registration, the result step can end up showing the OTP step's bottom actions, such as the resend-OTP button, next to its own shopping action. This happens once the OTP minute runs out or the layout changes. The result step should offer only its own actions.

OTPFragment starts a countdown on `handler` with `counter`. After 100 ms it also adds a global-layout listener to the first digit's view tree observer. On each layout pass, that listener calls `setLayoutOTPBottomActionVisible` on RegisterAccountActivity, which hides the bar when the keyboard is up and shows it otherwise. Neither the countdown nor the listener is ever removed. So once the step moves past OTP, any later layout pass without the keyboard up still switches the OTP action bar back on. The expired countdown probably brings up the resend action as well.

I plan to keep the listener in a field and override `onDestroyView` in OTPFragment. There I remove the counter callbacks, remove the listener from the decor view's observer (probably the same observer the digit used, since both sit in the same window), hide the OTP bottom actions, and then call super. I prefer this to adding checks inside the listener, because leaving the step is the natural place to stop this work. In the RegisterAccountActivityTest shopping test, I advance past 61 seconds and force a layout. Then I check that `bv_experience_shopping` is shown and `bv_resend_otp` is not.